In the Spanish localization, text IDs 25 and 26–28 sit together, but 25 (likely a tutorial title, "first steps") and 27 (likely a shop title) have no Spanish entry. Those titles should show proper Spanish text, consistent with the neighbouring tutorial and shop messages.

The Spanish branch of TextRenderer's switch has cases 24, 26 and 28, but nothing for 25 or 27. From the content of the neighbours, 26 is the welcome/tutorial body and 28 is the business-purchase body, so 25 and 27 are probably their headings. Whatever the fallback is for a missing case, the Spanish player probably sees something wrong for those titles. I still need to check what the default path does.

The fix is two new cases: 25 as "Primeros pasos" and 27 as "Tienda", each setting text and then breaking like the other cases. I keep them as inline literals, since every other entry in the switch is written that way. The other language branches probably need the same IDs, so I should check that 25 and 27 exist there too. A test should request IDs 25 and 27 with the Spanish language and assert the exact strings, and confirm that 26 and 28 are unchanged.